The registration screen in the shogi app no longer lines up with the shared session and presenter code. It imports the user session from a package that the other screens and presenters do not use. It refers to the name/password presenter's helper callbacks by opaque numbered names. Its help hook does not match the name the view interface is moving to. The goal is for this screen to compile against the single consolidated session location and the renamed presenter pieces, with no change in how registration behaves.

Today RegisterUserInfoFragment pulls UserSession from appcommon.model.data and reads the current user through UserSession.getCurrentUser(). Across the codebase, callers import UserSession from several different packages (data, local, state, domain) and use different accessor names. Those are being unified under appcommon.model.session, with getCurrentUser() as the read. This fragment already calls getCurrentUser(), so I only need to change the import, not the call sites.

In the submit handler there are two branches. When both the password and the name change, the fragment builds NamePasswordPresenter$2 with the presenter, the LocalUser and the new name. When only the name changes, it builds NamePasswordPresenter$1 with the presenter and the LocalUser. It is unclear what those numbered names mean to a reader. They are being replaced in the presenter package by ClearTemporaryPasswordAndRenameCallback and ClearTemporaryPasswordCallback. I will swap the imports and constructions one-for-one and keep the same arguments, so each branch still hands over exactly what it did before. I am deliberately not restructuring these branches. That would go beyond a rename.

The fragment overrides onShowHelp with @Override, so its name follows the view interface that declares it. That method becomes onHelp. I need to check every other implementer and caller of that interface so nothing is left overriding a method that no longer exists. The body stays the same: it re-enables submitButton and sets submitProgress to INVISIBLE.

For verification, the project has to compile with every UserSession import pointing at model.session. A test should pin down three things. Calling onHelp restores the submit button and hides the progress bar. The name-and-password branch constructs the rename callback with the entered name. The name-only branch constructs the plain callback.